In the comment reply list, replying to a sub-reply puts the wrong names on the new entry. It shows the top-level comment's sender and recipient, not the current user replying to the person they clicked. Also, after a reply to a top-level comment, the new item does not reliably appear because the outer list is not refreshed. New replies should show the correct sender and recipient right away.

In the first callback, replying to a top-level comment builds a CommentSon whose replyUser comes from objInfo.sendUser and appends it to objInfo.commentSon. It then calls class2Adapter.notifyDataSetChanged(). That reference looks wrong for this path. The sub-list for this row is probably (re)built when Reply1Adapter's getView runs, so I want to refresh Reply1Adapter itself via Reply1Adapter.this.notifyDataSetChanged(). I'm not sure which class2Adapter instance the closure holds there, so I should check how it is scoped. In the item-click path, a user taps a sub-reply. The code creates a new son but copies objInfo.sendUser and objInfo.replyUser, which are the top-level comment's users. The displayed pair is therefore unrelated to who is actually replying to whom.

In the item-click path, the sender should be the logged-in user, built as a new SendUser from LoginBusiness.getUid(), getUImage() and getUName(). The recipient should be a new ReplyUser built from the clicked commentSon.sendUser fields. I create fresh inner objects rather than assigning references, so the clicked entry's data is not shared or mutated. commentSon must become final to be captured by the listener. A test should click a sub-reply, send text, and check that the new row shows the current user replying to that sub-reply's author. A second test should check that a top-level reply appears without scrolling.